The app-open ad manager is hard to read and maintain. Its logging and its Nimbus header-bidding setup go through short, opaque names such as `a_2.i(...).a(...)`, `y2.c_2(null, null, 3, null)` and `a3.c_2(...)`, so nobody can tell what a call does without digging. Related ad code is being moved onto the libraries' readable public API at the same time. This manager should do the same: same log tags and messages, same bid floor and price granularity values, same request flow. Behaviour should not change. Only the clarity should improve.

Today this manager logs through calls like `a_2.i("AppOpen").a("fetchAd")`, which read as a tagged debug log, and `a_2.g("[publisherAdRequestBuilder] setContentUrl %s", contentUrl)`, which reads as an untagged formatted debug log. The Nimbus path in `getAdRequest` does several things in order. It builds an ad manager with `y2.c_2(null, null, 3, null)` and builds a request from `position` with `b_2.a_2.d(b_2.i, position, 0, 2, null)`, then passes it to `NimbusRequestSetup.configure`. It creates two price ranges with `a3.c_2(5, 3500, 5)` and `a3.c_2(3500, 6000, 100)` and combines them with `a3.d_2`. Finally it fires the request with `nimbusAdManager.c(...)`, passing a `NimbusResponseCallback`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The calls with trailing `null`s and small integers are probably Kotlin default-argument bridges. That means `y2.c_2(null, null, 3, null)` is most likely the no-argument `NimbusAdManager()`. The `b_2.a_2.d(...)` form is most likely the companion factory `NimbusRequest.forInterstitialAd(position)` with its defaults left alone. An app-open ad is full-screen, so an interstitial request fits. I should still check the factory signature to be sure I am not dropping a parameter that mattered. The `a3` calls map to `LinearPriceGranularity` and `LinearPriceMapping`, and `.c` maps to `makeRequest`. The log calls map to `Timber.tag("AppOpen").d(...)` and `Timber.d(...)`.

I considered keeping thin local wrappers around the opaque calls. That would only add another layer of indirection. The other files changing alongside this one call the named API directly. `NimbusResponseCallback` now implements `RequestManager.Listener`, takes a `Mapping`, and uses `applyDynamicPrice`. `DfpAdController` also uses `NimbusAdManager`, `NimbusRequest` and `LinearPriceMapping`. Matching that keeps the ad code consistent. It also matters for compilation: the callback's constructor now expects a `Mapping`, so the value I pass must be a `LinearPriceMapping`, not the old `a3` type.

Edge cases are mostly about keeping behaviour identical. The log tag "AppOpen" and every message string must stay character for character, including "Can not show ad. Ad available: ${hasLoadedAd()}". The granularity numbers must stay exactly as they are: 5 to 3500 in steps of 5, then 3500 to 6000 in steps of 100. The `%s` placeholder in the content-URL log works the same way under Timber's formatting. I am not touching the expiry check, the shared `isAdShowing` handling, the `fetchAd` fallback, or the content URL and AdMob extras bundle.

Beyond this file, the imports need updating. I drop `com.valtator.request.b_2` and `jk.a_2` and bring in `NimbusAdManager`, `LinearPriceGranularity`, `LinearPriceMapping`, `NimbusRequest` and `timber.log.Timber`. The `y2` and `a3` references were used without imports, so they simply disappear. Timber needs to be planted somewhere in app startup for these logs to appear. That probably already happens, since other files now log through it, but I should confirm.

A test should pin down several things. `getAdRequest` must call `makeRequest` with the application, an interstitial request for the given position, and a `NimbusResponseCallback` whose `bidConfig` holds the two ranges with the exact bounds and steps above. When that callback gets a response, the returned deferred must complete with the priced builder. A check that the "AppOpen" tagged messages are emitted on load, failure, expiry and show would guard the logging side. It would also show that the readable calls behave the same as the ones they replace.